The HTTP client ignores two settings made on its builder: the write timeout and the list of protocols that connections should offer. The underlying transport always uses its own defaults for both. A client built with a short write timeout can still hang on a slow upload, and a client limited to certain protocols still negotiates whatever the transport prefers. Both settings should reach the transport and be readable on the client. They should also survive a round trip through newBuilder, so that a derived client keeps them as the other settings already do.

Right now the HttpClient constructor copies connectTimeout, failureTimeout (as readTimeout), callTimeout, the redirect flags, retryOnConnectionFailure and the cookie jar (kept in the builder field named dns) from the builder. It then passes the timeouts and flags to an okhttp3.OkHttpClient.Builder. newBuilder copies the same fields back. The builder's writeTimeout and protocols3 are never read, so the transport falls back to its own defaults. I'll add a public writeTimeout and a public protocols list to the client, pass writeTimeout through with TimeUnit.MILLISECONDS, and copy both back in newBuilder so the round trip stays complete. I still need to check that those builder fields exist and have sensible defaults.

The protocols list holds HttpProtocol values, most preferred first, and the transport wants okhttp3.Protocol values. The obvious approach is to map each entry by its protocol string through okhttp3.Protocol.get. Two cases need handling. First, HTTP/1.0 has to be left out of the offer. Every connection speaks it anyway, and the transport refuses it in the protocols list, so passing it through would break client construction. Second, Protocol.get throws IOException for a name it does not recognise. I'd rather skip such an entry than fail the whole client, since an unknown protocol simply cannot be offered. The loop runs over Object because the field is a raw List, so each entry is cast to HttpProtocol.

One edge I'm not handling: if filtering leaves a list the transport rejects, construction will probably fail inside okhttp3. An example would be a list with only HTTP/1.0 in it, which ends up empty. This still needs a look against how the builder fills protocols3 by default. A test should check three things. A configured write timeout reaches the transport. A protocol list that includes HTTP/1.0 builds without error and offers only the remaining protocols in the same order. newBuilder().build() keeps both writeTimeout and protocols unchanged.